The register, recharge and role detail screens under the manager section don't work. Their view models import `AppInfo` from a package where it no longer lives. They also push results into their LiveData through a method called `q`, which is not a supported way to set a value. Opening a screen should load the first page of rows. Loading more should append the next page. Once the last page is passed, further loading should stop with the toast "已加载完全部数据". Pull-to-refresh should start again from page 1 with a fresh list. These lists are how a manager checks sign-ups, payments and new roles.

`RegisterDetailViewModel` keeps lazily created `MutableLiveData` holders for the bean list, the page `p`, the `max` page and `refreshState`, plus an `ArrayList` named `beans` that accumulates rows. In the success callback of `getData`, when `getCode()` is 1, it appends the returned data to `beans`. It then pushes `beans`, `getP()` and `getMax_p()` into the holders. If `getP()` is strictly greater than `getMax_p()`, it sets `refreshState` to false and shows the "已加载完全部数据" toast; otherwise it sets it to true. Any other code just toasts the server message. `refresh()` resets `p` to 1, clears `beans`, publishes the empty list and calls `getData()` again.

Every one of those updates goes through `q(...)`. What `q` is meant to be is unclear. It is not part of the androidx `MutableLiveData` API I can count on, so these calls either fail to build or depend on something I can't vouch for. The import of `AppInfo` from `com.talletra.kyzhcore.res` is also wrong now, because the class sits in `app.config`. The class carries a Kotlin `@Metadata` annotation too. Its `d2` table names a `biansetu-channel-1.0.3-3_release` module, and its `d1` content I'll leave as it is, unread. A plain Java class has no use for it, and it would only mislead Kotlin tooling about the class's shape, so I'll drop it.

For the updates I'll use `setValue` rather than `postValue`. The Retrofit callback is delivered on the main thread on Android, so `setValue` is legal there. It also makes each change visible right away. That matters in `refresh()`: `getData()` probably reads the current page from `getP()` to build its request. With `postValue`, the reset to 1 might not have landed by the time the request is made, and the refresh would fetch the wrong page. `setValue` keeps the reset, the clear and the reload in strict order. The same reasoning applies to the end-of-list check, where the UI reads `refreshState` to turn loading more on or off.

Some behaviour stays exactly as it is: the strict `>` comparison between `getP()` and `getMax_p()`, the toast texts, and the way `beans` is appended to and then republished as the same list instance. Because the same `ArrayList` is republished, observers get the same reference each time. The activity's observer probably needs to tell the adapter the data changed rather than rely on a new list object. I'll check that when wiring the screens.

`RoleDetailViewModel` has the identical structure and needs the same three fixes. The recharge detail view model very likely does too, so I'll go over it. The screens also need list adapters for `RegisterDetail`, `RechargeDetail` and `RoleDetail` rows that bind username, game name, time and, where present, money or role. The activities and the refresh layout wiring need a look so that `refreshState` drives the layout's load-more switch.

A Robolectric test should start `RegisterDetailActivity` with no extras, the way the app's navigation does, after signing in. It should check that 10 rows arrive and that load-more is enabled. It then triggers the load-more listener and expects 12 rows, with `chu12` last, the "已加载完全部数据" toast, and load-more disabled. Triggering the refresh listener should bring the list back to 10 rows starting with `zhang01`, with load-more enabled again. A second test should open the recharge and role screens and check that their rows load and render into the row views.